The EXIF orientation check in BaseActivityAndengine compares the tag against the bare numbers 6, 3 and 8. A reader has to know the EXIF spec to see which rotation each number means. The checks should say what they mean, with exactly the same rotation behaviour.

Right now, after reading TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL as the default, the code rotates mBitmap through UtilLib.getInstance().rotateBitmap. It turns by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Any other value leaves the bitmap alone. Those numbers are the values of ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Swapping in the named constants is a readability change only. The same pass is replacing magic numbers and strings with AppConst and RequestCode constants in MenuActivity and MenuNative.

I'm keeping the nested if/else shape rather than turning it into a switch. That keeps the change small and makes it plain that nothing else moves. The mirrored orientations, such as flip and transpose, are still not handled, and that stays as it is. A test should confirm that values 6, 3 and 8 still give 90, 180 and 270 degree rotations, and that the normal orientation and unknown values give no rotation.